Reading local messages one page at a time is confusing and easy to get wrong. The helpers say they filter by account, but they actually filter by message type. Page number and page size are also ordered differently from one layer to the next. I want every layer to use the same clear names and the same argument order, so a caller can't mix them up.

Right now the DBUtil wrappers getNativeMessageList and getNativeMessageCount take an account_uniqueId, and getNativeMessageList passes (id, page, pageSize) to MessageInfoDao. MessageModel and IMessageModel describe the same calls as account-based. The value going through is probably a message type, and the DAO's own order is probably (type, pageSize, currentPage), but I still need to check the DAO signature. Page and size are both ints, so a swap anywhere compiles cleanly and just returns the wrong slice.

I'll keep the DAO's order and rename the wrappers to match it, rather than reorder the DAO's query code. That means DBUtil, MessageModel and the interface all take (msgType, pageSize, currentPage). The count method takes msgType. Every caller of loadNativeMessageList passes its arguments by position, so I have to look at each one and pass pageSize before currentPage. A test should pin down two things: a given page and size return exactly that slice for one type, and the count covers the same type.